On this home-tab list fragment, pull-to-refresh empties the list before the server has answered, so a failed or slow refresh leaves an empty screen. A malformed response or a missing `info` field crashes the app. A response that arrives after the fragment has been detached can also crash when it shows a toast. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list should keep its items until fresh data arrives, survive bad responses with a short message, and retry the same page after an error.

Right now `onRefresh` sets `page=1`, fires `getListData`, and calls `data.clear()` straight away, without notifying the adapter. The request is asynchronous, so the list is wiped before any result exists. If the request fails, the user is left with nothing. The RecyclerView also briefly holds a cleared backing list that it was never told about. In `onSuccess`, `gson.fromJson` runs unguarded, so a `JsonSyntaxException` kills the app, and `data.addAll(bean.getInfo())` throws if the bean or its info is null. Neither callback checks whether the fragment is still attached before using `getContext()`.

I want to move the clearing into `onSuccess` and do it only when the request is for the first page. That way old items stay visible until replacement data is in hand. Inside the callback, `page` probably resolves to the String parameter of `getListData`, which shadows the int field. That is why the check is `"1".equals(page)`, and the field is reached as `ShouYeQiTaFragment.this.page`. Parsing goes in a try/catch for `JsonSyntaxException`, with a toast, and the add is guarded against null. Both callbacks return early when `getContext()` is null. On error for a page other than the first, I decrement the field, presumably undoing the increment made by load-more, so the same page is requested again. `onViewCreated` resets `page` to 1 so that a recreated view starts clean. The other list screens have the same shape and need the same treatment.

Tests should pin down several cases. A failed refresh keeps the existing items. A successful page-1 response replaces the items rather than appending. Malformed JSON or a null `info` shows the message and does not crash. A callback after detach does nothing. A failed load-more leaves `page` where it was before the attempt.